In the reject-reason list, the free-text reason field misbehaves. When a user selects the custom-reason row, clearing the field reports a spurious text change. After scrolling, typing can report text against the wrong reason ID, or read a bad position. Edits should only report real user input for the row currently shown.

The TextWatcher on mETReason is attached once per holder, because of the tag guard. Its afterTextChanged compares the text with mTextCache at holder.getAdapterPosition() and skips the callback when they match. It then calls selectListener.onTextChanged with rejectBean.getId(). That rejectBean is captured when the watcher is created, so once the holder is recycled for another row, the ID it reports is stale. getAdapterPosition() can also return NO_POSITION during layout changes, and the cache lookup then uses a bogus key. Separately, when selection clears the field with setText(""), the watcher fires and forwards an empty string as if the user had typed it.

To fix this I read the position once, return early on NO_POSITION, and take the ID from datas.get(pos). For the programmatic clear, I put "" into mTextCache before setText, so the equality check suppresses the callback, and remove the entry afterwards. I prefer this to detaching the watcher because the watcher lives on an anonymous instance tied to the holder. Tests should check that selecting the row does not trigger onTextChanged, and that typing after recycling reports the ID of the row that is visible.